The fragments that read from the local database each use a CursorLoader, and each one is identified by a bare integer typed in several places. FBEvents uses 102. The others use 100, 101, 103 and 105. Nothing ties these numbers together, so nothing shows which ids are taken, and one mistyped literal quietly stops a loader's callbacks from matching. The ids should be named and kept in one place so each fragment's loader identity is clear and stays consistent.

At present FBEvents passes 102 to initLoader and destroyLoader. It then compares against 102 again in onCreateLoader, onLoadFinished and onLoaderReset. If any one of those five copies drifts, the callbacks stop recognising their own loader. onCreateLoader would return a null loader, or the adapter would never receive its cursor. The other fragments use the same pattern: EditProfile uses 100, Interests 101, FindMatches 103 and Connect 105. No single place lists which ids are in use.

I'll give each id a name in the shared AppConstant class, for example LOADER_EVENTS for this fragment. I'm choosing this over a private static final field in each fragment because a per-class constant would still scatter the values. Keeping them together lets me check at a glance that the ids are unique across fragments. Each named constant keeps the value its fragment used before, so runtime behaviour does not change. Because the constant is compile-time, the equality checks in the callbacks work exactly as they do now.

The same substitution applies to the other fragments: LOADER_PROFILE, LOADER_LIKES, LOADER_P_MATCHES and LOADER_CONNECT. While I'm in Interests, the page size of 20 used in its paging arithmetic should also become a named constant. Some comments still quote the raw numbers, such as the note in Connect about 105. They stay accurate only as long as the values do, so they need a look.

There is little to test beyond confirming that the events list still loads and resets. A small check that the loader constants are pairwise distinct would pin down the uniqueness this refactor makes visible.